Around a daylight-saving change, anniversaries are counted one day short. An occurrence can drop out of the upcoming window early, or show a day count one too low. The day count should stay right across DST changes, so the count and the listing match the calendar.

Two places turn millisecond differences into days. One is the counting loop, the other builds the listing with daysLeft. Both take the difference between anniMillis, as returned by daysUntilAnniversary, and today, and divide it by 86400000 using Long integer division. Both values are local midnight, but when the span crosses a spring-forward change, one day lasts only 23 hours. The difference then comes up an hour short of a whole number of days, and truncation drops a full day. A 25-hour day is harmless under truncation, but the 23-hour case gives the off-by-one.

I'd rather divide as a double and use Math.round than change how the midnights are built, because the rest of the code already treats these values as local midnight. An hour of drift is far below half a day, so rounding always lands on the correct count. The -9876987654321 marker is still filtered out before any division. The listing path needs toInt() on the rounded Long. The inclusive 0..selectedDaysWindow check stays as it is. A test should set the default time zone to one with DST and place an occurrence just past the spring-forward date. It should check that the count matches the calendar days, and that a boundary occurrence stays inside the window.